On a new trip, choosing "Ask" on the "No place chosen yet" card leads to the questions screen. It shows only a bare "Nothing to decide yet." hint above an ask form that is always open. New planners get no nudge on where to begin. The empty screen should say "Nothing to decide yet. Start with the dates." and offer "Ask a question", which opens the form. Once a question is asked, it should be saved and replace the empty message.

Today DecideScreen loads the trip's polls through rememberKeyedEffect into one list value, keyed on the trip id and the API's pending count. When that list is empty it draws the short hint. It then draws a poll card per PollSet. For participants it follows with an "Ask a question" section title and the QuestionScreen form inline, always expanded. I want the form behind an "Ask a question" action, with the longer empty text pointing at dates. I also want the screen to work over several remembered list states (five) that PollsLoader fills, rather than one value it returns. That is probably so the polls, options, plans, votes and comments can be read separately.

Because the form is now collapsed, the existing JoinedPartsTest flows must tap "Ask a question" before "When do we go?". That applies both times they ask. The new test goes from Trips and Plan a trip to a created "Hampi" trip, then through the card's Ask. It waits for the empty text and the button, then asks "Which weekend?". It checks that the server's records contain the question and that the empty text is gone.